The equipment list composer still calls the profile service, the equipment list view-data factory and the filter option model with argument names those APIs no longer use. The shared code now uses forceRefresh for the profile lookup, mapTransactionToRow for the lazy list builder, listItems and accountCountryCode for the full list builder, and order for a filter option's position. The shared module will not build until this composer uses the current names. Behaviour must not change: the profile is still read from cache, rows map the same way, and filter pills keep their positions.

Today the composer reads the current user profile in three places: the NO_ACCOUNT error path, the general error path where the profile is loaded up front, and the main list build. Each call is getCurrentUserProfile(skipCache = false). A missing profile counts as non-employee. The list build then goes through equipmentListViewDataFactory. When useFlyweightLists is set it calls createLazy with a toRow lambda that calls transactionListItemMapper.mapToEquipmentRowData. Otherwise it calls create with transactionItems and countryCode. The filter pill builder calls copy(index = …) on each filter type option, starting from 1 when a clear pill takes position 0 and from 0 when there is none.

The cause is that those signatures have been renamed in the shared layer. The same alignment is under way in the dashboard code, which now uses names like width and height, sheetData and actionPermissions, and items and accountCountryCode. So the composer's named arguments no longer resolve and it fails to compile. I am not changing behaviour here, only updating each call to the current name. I considered switching to positional arguments to avoid future churn. I reject that: several of these parameters are booleans or strings next to others of the same type, and named arguments are what stop isEmployee and countryCode being swapped without anyone noticing.

The one spot that needs care is the profile flag. Going from skipCache = false to forceRefresh = false only keeps the cached read if forceRefresh = true means what skipCache = true used to mean. I should check the service's implementation and default before relying on that, because a flipped meaning would quietly send a network fetch on every list compose. For order, I need to confirm that the filter option's copy now takes order and that whatever sorts or keys the pills reads that field, so the clear pill at 0 and the type pills after it keep their positions. The mapper lambda and the values passed to create are the same as before; only the labels change. Any other callers of these renamed APIs elsewhere in the project also need updating, probably in tests and fakes as well.

Tests should pin down three things. The pill positions run from 1 when the clear pill is present and from 0 without it. The profile lookup is made without forcing a refresh. The NO_ACCOUNT path still gives the empty state for employees and the no-account state when the profile is missing or is a non-employee. A fake factory should also record that create receives the country code and isEmployee unchanged.